Qiniu uploads from the video comment detail screen (and the other upload screens) never say which storage region to use, so the SDK falls back to its default. Uploads to our bucket's region should go to the right endpoint, set in one shared place for every screen.

In VideoCommentDetailListActivity the Qiniu Configuration is built with chunkSize of 512 KiB, putThreshhold of 1 MiB, a 10 s connect timeout, HTTPS and a 60 s response timeout, but with no zone. The UploadManager then uses whatever region the SDK picks by default. That probably does not match the bucket's region, and the symptom would be failed or misrouted uploads. The same builder pattern is copied into FeedBackActivity, PersonalInfoActivity, VideoEditUploadActivity, ReadyStartLiveActivity and VideoInfoActivity, and none of them set a zone either.

I don't want to hard-code a zone object in six activities. Instead I add .zone(AppConfig.QINIU_ZONE) to each builder so the region lives in AppConfig and can be changed in one spot. Here that also means importing AppConfig. The chunking, threshold and timeout settings stay exactly as they are. AppConfig needs to define QINIU_ZONE, and I still need to confirm it is the right Zone for our bucket. A test should check that the built Configuration carries that zone, and that uploads on both sides of the 1 MiB threshold still succeed.